The shared screen-size, font, frame-delay, image-loading and array helpers sit on a class called `Collision`, so code that only draws menus or paginates text appears to depend on collision logic. Give these helpers a home whose name matches what they do, and keep all callers and tests working.

Today `Collision` holds more than collision code. It carries `screenWidth`, `screenHeight`, `frameDelay` and `font`, plus `getFontHeight`, `drawSoftKeys`, `loadImage` and `append`. `GameCanvas` sets the screen size and frame delay on it, and `MenuScreen` and `PagedText` read from it for layout. The name hides what these members are for and makes the rendering code look tied to physics. I could leave them where they are and add forwarding members under a better name. That would leave two ways to reach the same static state, and the ways could drift apart. So I am moving the members to `Util` and updating every caller.

The callers to cover include `MenuScreen`, `PagedText`, `GameCanvas` and `RulesTest`, and probably other classes I still need to check. In the paging test only the qualifier changes. The width is still the width of "mmmm", the page height is still three rows of font height plus one, and the expected lines and page counts stay the same. That test therefore confirms wrapping, bar breaks and page counting still behave the same after the move.